The up/down colour preference screen no longer lines up with the shared helpers it uses. The colour-mode and theme helpers now live in a different package. The accessors for the up/down setting have new names. The title bar binding names its title text and its tap area differently, and the string-resource lookup on QuoteUtils has a new name. The screen should build against these helpers and the new binding. It should keep the same behaviour: title text, back tap, reading and saving the mode, and choosing the skin.

UpDownLikeActivity imports ColorModeHelper and ThemeSettings from the config package. It sets the title through titleBar.textTitle using QuoteUtils.getResString and attaches the click listener to titleBar.baseHead. It reads the saved up/down mode with ColorModeHelper.getMode and writes it with setMode(0) or setMode(1). The same kind of move is happening in ThemeActivity, RzRqDetailsActivity and SubscribeRecordActivity. The helpers move to the data package, getMode/setMode become getUpDown/setUpDown, the header binding exposes titleText and frameContainer, and getResString becomes getStringRes. This screen still uses the old names, so it has to follow.

I'm keeping this to a straight rename and not adding a compatibility alias in the old package. The other screens already call the new names directly, and a second path would keep both spellings alive. Behaviour stays as it is. The when branch still draws only for modes 0 and 1, and any other stored value leaves both icons untouched. The click handlers still save the mode before picking a skin from ThemeSettings.getTheme(). Mode 1 still calls restoreDefault first. Because ThemeActivity reads the same value through getUpDown, the shared skin table keeps the two screens in step, as long as both use the same accessor.

I still need to check that the generated title bar binding really exposes titleText and frameContainer for this layout's included header. I also need to check that getUpDown and setUpDown are backed by the same stored key that getMode used, so existing users keep their choice. A test should open the screen with mode 0, with mode 1 and with some other value, and confirm which icons are selected. It should tap each option and check the persisted value and the skin loaded for both night and white themes. It should also check that tapping the title bar area reaches onClick.